The networking code in the emoji model, and in the update, cloud and message models, calls the HTTP helpers through single-letter names like a, b and c. This makes the request chains hard to read and maintain. The calls should use descriptive method names instead.

Today loadFacePackageList calls OkGoUtils.a with the faces URL, a null params argument and false. It then calls .a(StringConvert.a(), RxAdapter.a()) and .c(...) with a Func1 whose method is also named a. Nothing in the call tells you it is a POST, a conversion to String or an Rx map. The same opaque names run through UpdateManager, CloudModelImpl and MessageModelImpl: HttpParams.a, Logger.b, OkGoUtils.b and OkGoUtils.c. I am switching every caller to the descriptive API together: postRequest, transform, StringConvert.create, RxAdapter.create, map, put, postRequestSync, getInputStream and Logger.e. The set has to move at once, or some callers will still reference names that no longer match.

Here the Func1 override has to become call, because it must match the interface method the map operator invokes. I am not changing behaviour. It is still a POST to getFacesUrl with null params and false, and the response is still logged under "dds_net" and parsed by FacesPackageBeanList.parseResponse. A compile plus a check that the face list still loads and parses should be enough. I will do the same for the other models, though some of their URL getters probably also get new names and need a look.